When the app launches, the activity never learns whether in-app billing is supported. The answer is delivered immediately, probably before the activity's observer is registered in onStart, so it is lost and the "Billing supported" log never appears. The answer should arrive like the market's other answers, so the registered observer receives it.

Right now checkBillingSupported asks MarketBillingService.isBillingSupported() and passes the result to ResponseHandler.checkBillingSupportedResponse on the spot, inside the same call. Every other market answer reaches ResponseHandler later, on the context's main thread. The activity probably calls this before its observer is registered in onStart, so this one answer goes to nobody. Reordering the activity's setup would fix this one caller but leave the delivery timing inconsistent. I would rather make this answer behave like the rest: post it to the main looper so it runs after the current lifecycle work, once the observer exists.

So setContext creates a Handler on context.getMainLooper() next to the bind call. checkBillingSupported posts a Runnable that passes the captured final result to ResponseHandler. It still returns the same boolean synchronously, so callers that use the return value see no change. One edge case: setContext must run before checkBillingSupported, or the handler is null. I still need to confirm that every caller keeps that order. The launch test should check that the activity logs "Billing supported = true" after start.